The review row depends on a static click-span utility and on two separate image adapter classes, PostImageAdapter and ImageGridAdapter, that are being retired in favour of a shared set of helpers. The row must keep working as it does now: tapping the reviewer's name opens the member profile, the name is drawn as a colored link, and attached images fill the grid.

Right now ReviewView builds contentText and makes the name range from 0 to name.length clickable through ClickSpanUtils.setClickSpan, passing a lambda that calls openMemberProfile. It also keeps a PostImageAdapter in magaPostImageAdapter and, for the image grid, creates an ImageGridAdapter, sets it unrounded, and calls ImageGridAdapter.registerImage for each image in data.images. I am switching to a SpannableStringBuilder extension, setClickableSpan, which draws the range in the given color without an underline, runs the callback on tap, and uses SPAN_EXCLUSIVE_EXCLUSIVE. Whether the old helper used the same flags and underline setting still needs a look. The call site becomes a method call on contentText, and the SPAN_COMPOSING span set just before it is not touched.

Both adapters are being replaced by ShareDialog, a name whose meaning is unclear. It has to provide setRounded, be assignable to binding.imageGrid.adapter, and expose attachReview(review, image) in place of registerImage. The imports change to match. A test should check that a tap on the name opens the profile, which only works if the text view has link movement. It should also check that the name shows in the link color with no underline, that every image is attached, and that null images leaves the grid empty without crashing.